The test-video response listener no longer matches the activity it drives. It writes the result flag into an activity field and builds a list adapter through an inner class that are both being renamed in the activity. The listener needs to use the activity's current names so the build works again and the video list still appears.

Right now the listener reads DATA[0], stores its "result" string in activity.label, and compares that field case-insensitively with "success". On success it appends a VideoItem for every element, starting at index 0, to activity.videoLinks. It then creates activity.new VideoListAdapter(activity, activity.videoLinks) and sets it on activity.videoListView. The activity is being reworked so that this flag lives in videoLink and the inner adapter class is VideoAdapter. Sibling listeners are being changed the same way, and VideoItemClickListener now reads its pattern and videoId through VideoAdapter.context. So the fix is to point this listener at the new names and keep its logic as it is. I am not adding compatibility aliases in the activity, because that would leave two names for the same state.

Behaviour stays the same. An empty DATA array still throws at getJSONObject(0). Every element still needs Title and fileName. The lists are still only appended to. I still need to check that activity.videoLink is a String, that the adapter's constructor takes (context, list), and that the assignment to activity.videoAdapter has a compatible type. A test should confirm that a success response sets an adapter on videoListView with one row per DATA element, including element 0.